When the effects catalogue fails to parse, the home screen silently swallows the error. The category pager stays hidden and the user gets a blank screen with no explanation. In that failure case the home screen should show its empty-state texts, so users see that nothing could be loaded.

Today setupCategoryPages builds the tabs inside a try block. Any exception, such as malformed JSON, lands in an empty catch. The pager never becomes visible and nothing else is shown, and the method's own doc comment says so: the build stops silently. The fix belongs in that catch, because it is the one place every parse or build failure ends up. Checking individual fields earlier would miss failures I haven't predicted. In the catch I make binding.footerText and binding.titleText visible. I leave the pager hidden, as it is now.

One edge case needs a look. If the exception is thrown after TabLayoutMediator has attached, or partway through, the texts could show over partial content. Whether that matters depends on the order of steps before the attach. I also need to confirm where those texts are hidden by default, probably in the layout, and update the doc comment to match. A test should feed in invalid JSON and assert that both texts are visible and the pager is not.